The single-mode topics score presenter no longer builds against the current libraries. The ads manager has moved to the shared ads package. Its RxJava chains call short, unclear method names (a, b, d) that don't match the real API. The coins action now needs to know which mode the coins come from. The game now gives the first reward amount directly. The screen should work exactly as it does today. Starting a new game shows loading and then hides it. Banner segments load from the app config. The first reward pays coins, and those coins are attributed to single-mode topics.

Today the presenter handles four things. `requestNewGame` builds a `CreateGame` for "ARTS" with loading shown and hidden around it, then hands the game to `GameReceivedConsumer` and errors to `RequestErrorConsumer`. `loadBannerSegments` turns the app config's BI tags into segment properties, then starts the banner. `collectFirstReward` pays `getFirstReward().getAmount()` through `increaseCoins`. `doIfViewIsActive` runs a Kotlin `Function1` against the view. All the Rx work goes through calls like `.a(...)`, `.b(...)`, `.d(...)` and `disposables.a(...)`, and `action.a(view)`. None of these match the RxJava 2 or Kotlin API we compile against, so the file doesn't build. The `AdsManager` import also points at the old `preguntados.ads.manager.v2.domain` package.

The fix is mostly mechanical, but each short name has to be read by its role. In the game chain, `applySingleSchedulers()` goes through `compose`. The loading consumer is a `doOnSubscribe`. The hide action is a `doFinally`, so loading clears on success, on error and on dispose. The last call is the two-argument `subscribe`. In the banner chain the two `Function1Adapter` steps are `map`s. `StartBannerRunnable` becomes `doFinally`, so the banner still starts when the config call fails and `IgnoreErrorConsumer` swallows the error. `disposables.a` becomes `add` and `action.a` becomes `invoke`. I also repoint the `AdsManager` import to `com.drabenex.ads.AdsManager`.

The config source no longer seems to fit straight into a `Single` chain. Rather than change `GetAppConfigProvider`, which other callers probably share, I adapt it locally with `Single.fromPublisher(...toFlowable())`. `fromPublisher` signals an error if the source completes empty or emits more than once. Either way that error reaches `IgnoreErrorConsumer`, and the banner still starts through `doFinally`. That matches today's "ignore and carry on" intent. RxJava's `map` wants an `io.reactivex.functions.Function`, not a Kotlin `Function1`. So I need a small `Function1Adapter` that casts the function and forwards `apply` to `invoke`. It stays package-private in this file, since only this presenter uses it.

The reward payment also needs attention. `IncreaseCoins.execute` now takes a source string alongside the amount. Previously the mode's coins source was probably fixed when the factory built `IncreaseCoins`. Now the caller has to say it, so I pass "single_mode_topics" to keep the coins attributed to the same source. The game also exposes `getFirstRewardAmount()` directly, so I use that. Only the first reward is paid here, as before.

Other presenters need the same cleanup, and some already get it. The v2 `SummaryPresenter` switches to `add`, uses `AndroidSchedulers.mainThread()` for its observer, and takes `VideoRewardEvent` from the ads tracker package. The singlemode v3 question presenter moves its `AdPlacement` import to the shared ads package. I should still check that the `SingleModeScoreContract$View` and `$Presenter` names this file uses are the ones the contract actually declares. I should also confirm that `RXUtils.applySingleSchedulers()` still returns a transformer that `compose` accepts.

Tests should check that a new-game request shows loading on subscribe and hides it after both success and failure. On success the game should reach `startNewGame`, and on failure the error path should run. The subscription should land in `disposables`, so closing or destroying the view releases it. Another test should check that `collectFirstReward` calls `execute` with the first reward amount and "single_mode_topics". For banners, tests should check that the mapped segments reach `setBannerSegments`. The banner should start even when the config request errors or comes back empty. And no banner should start when the ad space's server is `AdServer.disabled`.